In ArtyDesignate's nearest-site lookup, the flag that records whether the current best site is in the player's dimension is named `plv`. That name says nothing. It makes the preference rule (same dimension first, then distance) hard to read and to check against the comment above it. Rename it so the intent is plain, with behaviour unchanged.

The loop walks up to MAX_SLOTS site records, from the player's key and its "#n" variants. It keeps `best`, its distance `bd`, and a boolean `plv` that holds whether `best` sits in the player's dimension. The condition replaces the best when there is none yet, when the new site is in the same dimension and the current best is not, or when both have equal standing and the new one is closer. The comment states this rule clearly, but `plv` hides which side of the comparison it stands for. A reader can't easily tell that `sameDim && !plv` means "new is local, old is not." The same unclear-name cleanup is happening elsewhere, for example `c0` to `v0`, `eye` to `preferred`, and `link` to `linked`.

I'll rename it to `bestSameDim`. That pairs with the local `sameDim` and makes the condition read like the comment. The Cyrillic `ключ` is also unclear, but I'm leaving it for now. Nothing should change in behaviour. The comment's worked example (elsewhere at 10, then here at 500, then here at 100) is exactly what a test should pin down: the final pick is the slot 3 site.